The bottom app bar's menu animation listener, and the code it calls, use opaque single-letter names such as r0, k, D and z. These hide what the pending menu resource, menu replacement and action-menu translation do. The aim is descriptive names with the behaviour unchanged, so the menu-swap logic can be read and tested.

Today onAnimationEnd, when not cancelled, reads bottomAppBar.r0. If it is nonzero, it zeroes the field, clears the menu and calls k with the old value. It then calls D with the menu view, the resource id, the animate flag and z, which records whether a swap happened. Zeroing before clearing and calling k is what stops a second end callback from repeating the swap. A cancelled listener leaves the field alone. I rename r0 to pendingMenuResId, k to replaceMenu, D to translateActionMenuView and z to menuReplaced, and I update the comments to match. The control flow stays exactly as it is, since this is a readability change and not a fix.

These are members of BottomAppBar, so the declarations and every other caller have to be renamed along with them. The helper test overrides k and sets r0 directly, so it changes too, as does the matching FabTranslationListener cleanup (a becomes onHidden, A becomes getFabTranslationX). The test should keep pinning down that two end calls replace the menu only once, and that after a cancel the pending id stays set.